In the math homework flow, tapping the album button on the take-photo screen currently opens two things. The app's own homework album page opens through the router, and the library's generic image selector opens on top of it as well. The student ends up with a stray picker stacked over the page they actually wanted. When a module of the host app owns the homework album page, only that page should open. When no module owns it, the generic image selector should still open as before.

Right now, the album click handler in TakePhotoActivity checks isFromDoMathHomework. If it is set, the handler calls UIRouterManager.getInstance().openUri with "app_student://dowork_album" and ignores the result. It then always falls through to ImageSelectorUtils.openPhoto. The comment there even says both are opened. That is the cause of the double page: the routed album and the ImageSelectorActivity both land on the back stack.

The router call already returns a boolean saying whether some registered component handled the URI. So the smallest correct fix is to return early when openUri reports true, and otherwise keep falling through to the selector. I don't want to drop the selector call in the homework flow altogether. An app or test setup with no registered module for that host would then leave the album button doing nothing. This approach also keeps the non-homework path untouched. Separately, I'm restoring currMode via CameraManager.setFlashMode after the driver reopens, so the torch matches the icon again. That is unrelated to the album behaviour.

The test should register a small IComponentRouter whose verifyUri accepts the host "dowork_album" and which records every URI it is asked to open. It should open the screen in homework mode, click iv_album, and pump the host. It then asserts two things: the module saw exactly "app_student://dowork_album", and the front activities are only the launcher Activity and TakePhotoActivity, with no image selector. The module must be unregistered in a finally block so it does not leak into other tests that rely on the selector opening. The existing non-homework picking test still covers the fallback path.